The podcast time helpers should take millisecond values as Long, the width media player positions and durations usually have, rather than Int. The podcast screen still holds progress and duration as smaller integers, so the elapsed and time-left labels must keep formatting correctly after that switch.

Right now `currentPodcastProgressString` maps `_currentPodcastProgress` straight into `PodcastTimeUtils.printToTimeElapsed`. `currentPodcastProgressFromDurationString` reads `duration` from `PodcastPlayerState.Prepared` and passes it, along with the progress, to `printToTimeLeft`. Both values are probably Int here. Once the helpers take Long, these calls stop compiling. I could widen `_currentPodcastProgress` and the `duration` in the prepared state to Long, but that reaches into the player state and everything that emits progress. Calling `toLong()` at the two call sites keeps this view model's scope small, and widening an integer is lossless.

The "-0:00" fallback when there is no prepared state or no duration stays as it is. Other callers of `PodcastTimeUtils` probably need the same conversion, so I need to check them. Tests should pin down that elapsed and time-left strings for known millisecond values come out unchanged, including zero progress and progress equal to the duration.